The puzzle loader's error messages switch on the nested kind enum inside ServiceException. The storage layer's error categories now live in a top-level enum whose names differ for two of the cases, so this mapping needs to follow them. Otherwise the file no longer compiles and players get no tailored failure message. The wording each player sees must stay the same.

Right now loadPuzzle catches ServiceException and picks a message with an exhaustive `when` over the nested ServiceException.Kind. Its cases are OFFLINE, BUSY, FRAUD and SERVER, and any other Exception falls to the generic catch. The storage package now exposes the kind as a top-level app.storage.ErrorKind. Its cases are OFFLINE, RATE_LIMITED, CHALLENGE and SERVER, so BUSY maps to RATE_LIMITED and FRAUD maps to CHALLENGE. I'll import ErrorKind and rename the branches. I'll keep the four strings exactly as they are. I won't add an `else` branch, because keeping the `when` exhaustive means a new kind added later will fail at compile time instead of quietly falling through.

This is part of a wider rename. Callers are moving to postPuzzle and sendRequest, settings to getDirection and getTopic, and update info to versionCode. It's probably worth grepping for other uses of ServiceException.Kind. A test should throw a ServiceException for each ErrorKind and check the posted message. The rate-limited and challenge cases matter most, since those are the renamed pairs.